The config classes in this Android project have names that say nothing about what they are. The Gson-filled settings type is called `reduces`, the pair of a version and its settings is called `middleware`, and the interstitial helper is called `retains`. Anyone who reads the activities or the Robolectric tests, such as the remote-settings test, has to look up each class to learn its role. The classes should have descriptive names, with behaviour and stored data left exactly as they are.

At present the settings model goes by meaningless names. `reduces` holds the fields Gson reads from the "fellowship" JSON. `middleware` holds a version in `allowed` together with a `reduces` in `homework`, and it is the node written to and read from the Firebase path. `retains` does the interstitial counting. The remote-settings test reads the node with `snapshot.getValue(middleware.class)` and edits snapshots typed as `reduces`. Every reader has to trace these names back to learn what they mean, which is why I want them renamed. I will rename them to RemoteConfig, VersionedConfig and Interstitials. `jagath` also needs a new name, AdRule, in the narinder activity. I considered adding comments beside the old names, but the names would still mislead at every use, so renaming is better.

The field names (`allowed`, `homework`, `convicted`, `trump`) and the preference keys are serialization keys for Gson and Firebase. They must stay exactly as they are so that stored snapshots and remote nodes still map. Only the type names change. Everything that refers to the types has to move with them: the stranded activity, narinder, the Apps test helper (`snapshot`, `publish`, `launchWith`), and the `ReflectionHelpers` static-field resets, which take `Interstitials.class` but keep the same field name strings. Other files probably need a look as well. The existing tests, such as the default-node and keep-stored-snapshot checks, should pass with only their type names renamed and confirm that the JSON round-trip still works.